The map wrapper misbehaves in two ways. Animating the camera with a completion callback never reports back: the caller's callback is silently dropped, so code waiting for the animation to finish or be cancelled never runs. Adding a polyline to the map goes to the marker call on the delegate, so routes do not draw as lines. Both must work. The wrapper should also use the standard Play services PolylineOptions and RuntimeRemoteException types, like the rest of the map code, so callers such as the route-selection screen can pass ordinary options and catch the usual unchecked exception.

Right now MapWrapper.animateCamera checks the CameraUpdate holder for null and then calls delegate.animateCameraWithDuration with the wrapper and duration, but passes null as the callback whatever the caller gave. So a CancelableCallback never hears onFinish or onCancel. addPolyline checks its options for null and then calls delegate.addMarker(options), not addPolyline. GoogleMapDelegate is moving to PolylineOptions and MarkerOptions, so that wrong call would stop type-checking anyway. Every method also wraps RemoteException in a project-local RemoteWrapperException, while StartAction, ResumeAction, OnCreateAction, FragmentMapWrapper and Projection are all moving to com.google.android.gms.maps.model.RuntimeRemoteException.

For the callback, the delegate expects its own CancelableCallback type, so I can't hand over the caller's object directly. I'll adapt it with CancelableCallbackWrapper, which the route activity also imports from maps.wrapper. I need to check that it forwards both onFinish and onCancel. A null callback must still become null rather than a wrapper around null. The delegate's parameter is @Nullable, and a wrapper around null would throw when the animation ends. The polyline fix is to call delegate.addPolyline and wrap the PolylineDelegate it returns in Polyline. The null check with its "PolylineOptions must not be null" message stays. ParcelReader.checkNotNull now comes from app.location.parcel, and I should confirm it behaves the same there.

The other methods (setMapType, the uiSettings getter, getCameraPosition, getProjection) only change which exception they throw. Callers that catch RemoteWrapperException probably need another look, though the activity aliases the new type to that name. Tests should pin down four things. A non-null callback passed to animateCamera receives onFinish and onCancel from the delegate. A null callback reaches the delegate as null. addPolyline calls the delegate's addPolyline and never addMarker. A RemoteException from the delegate comes out as RuntimeRemoteException with the original as its cause.